The `rows` helper in the detail tests throws a NullPointerException when a RecyclerView has no adapter yet, for example while a screen is still loading. Tests that poll until rows appear then crash instead of waiting. The helper should report no rows until an adapter is attached.

Right now `rows` casts `app.view(list)` to a RecyclerView and calls `getAdapter().getItemCount()` on every pass of the loop. A list whose adapter has not been set yet returns null from `getAdapter()`, so the helper throws. It is probably called inside polling waits, where that exception ends the wait instead of letting it keep trying. I'll fetch the view once into a local and put an adapter null check into the loop condition, so a missing adapter gives an empty list. That keeps the "nothing yet" meaning that callers already handle. Wrapping callers in try/catch would hide real failures.

The same race exists in the publish test. There the `until` predicate on the swipe deck calls `getAdapter().getCount()`, and it needs the same null guard. I'll also update the doc comment to state the empty result. A test should check that a list without an adapter yields an empty list and that an adapter with items still yields their texts.